On the relation list, choosing the info command for a relation brings up a plain wait dialog while the details load. It should instead use the booking-style waiting screen that other parts of the app use. That keeps the waiting experience consistent, with the relation title and the "one moment" message.

Right now, in the info branch of the command handler in RelationListPage, the code sets mode 5 and stores the selected key in pendingRelation. It then builds a WaitDialog titled with RL_REL and sets AW_MOMENT as its message. It shows that with show(..., null, 7) and starts a worker thread. I want the booking wait screen here instead. Its constructor takes the context, the owning screen and the message, and the title goes in through setTitle3. So RL_REL moves to the title slot and AW_MOMENT becomes the constructor message.

Passing this as the owner probably lets the wait screen call back into the page when it finishes or is cancelled. I still need to check how the run() path dismisses or replaces the screen in mode 5, and whether that still works for the new type. The show call and the thread start stay the same. A test should open info on a relation and check two things: the booking wait screen appears with the correct title and message, and it is replaced once the details arrive.